In the index tab editor, two things are wrong. A tab moved from the selected grid to the unselected grid shows up in the first slot on screen but is stored at the end of that grid's list, so the order drifts. Tapping the title area also does nothing. Both should work consistently.

When a selected tab is tapped and `pos > 0`, the code removes it from `dvCustomization`'s sort items and inserts the view into `dvUnCustomization` at index 0 through `addItemView(indexAllTab, 0)`. For the data, though, it calls `getSortItems().add(indexAllTab)`, which appends to the end. The view order and the list order then disagree, and the tables rewritten after each move probably save the wrong order. Writing `add(0, indexAllTab)` makes the list match the view. That is simpler than moving the view to the end, and it keeps the behaviour where a returned tab appears first. A test should move a tab out and check that item 0 of the unselected list is that tab, both in memory and after reload.

Separately, `onClick` has no case for `R.id.indexTitleLayout`, so tapping the title area falls through and nothing happens. I add a case that calls `showHideRvTab(v)`. I also keep the `break` after `finish()` for the back button so it cannot fall into the new case. The click listener probably needs to be registered on `indexTitleLayout`; I still need to check that.